When a link in the HTML screen cannot be opened, the app crashes if no external app handles the URL and no browser is installed either. It should show a short "no app found" message instead. Rotating or otherwise recreating the screen should also keep the activity's own saved state, not just the WebView history.

Right now, when startActivity throws ActivityNotFoundException, the catch block falls back to IntentHelper.openInBrowser with the WebView's context. That call can throw the same exception when nothing on the device handles the URL. Nothing catches it there, so the app crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs to exist in every build, so I need to check. I'd rather catch it here than change IntentHelper, because the same pattern repeats across the other Html activities and each caller decides what to show.

onSaveInstanceState writes only webView.saveState(outState) and never calls super. The activity therefore drops the framework's own window and view state. I'll call super first and then let the WebView add its history to the same bundle. A test should cover both cases: with no handler at all, the user sees the toast and the app does not crash. After recreation, the WebView history still comes back.